Many test classes reset the operation queue before each test with the same reflective code. Each one looks up the private "isInitialized" flag on OperationQueueMethods and clears it. This duplication is fragile if that field changes. Each test should instead reset the queue through one shared helper.

In this class's setUp, after AlsalixService.reset(), I clear OperationQueueMethods' static isInitialized field by reflection. The comment says the queue keeps its first application while each test runs in a new one. Without the reset, the queue would hold a stale context. The same three lines appear in SyncCoreTest, AzureUploadTest, OperationQueueRulesTest, Ws2PeopleTest, Ws2ItemsTest and FileBrowserTest. Ws1ConversationTest already wraps them in its own static freshQueue(). I move that helper into TestSupport, which other tests already use for signUp. Every setUp then calls TestSupport.freshQueue() instead.

Here that means replacing the block with the call and dropping the now-unused imports of OperationQueueMethods and java.lang.reflect.Field. Some other classes use OperationQueueMethods directly, such as FileBrowserTest's runningQueue reset, so those keep their import. Classes in a different package need TestSupport imported. The helper must keep throwing Exception, since setUp already declares it. Behaviour should not change. The existing suites still passing when run in one process is the check that the shared reset still happens before each test.